This class still imports MemoryStream2 from the html engine's internal ms.System.IO package. Other modules now use the shared copy under c.a.pd.internal.ms.System.IO. This file should use that shared copy too, so it stays consistent and keeps compiling once the duplicate copies are gone.

The file imports MemoryStream2 from thirdparty.html.engine.internal.ms.System.IO. Its other imports cover TrueTypeFont, FontFiler, OutputStreamContext and StreamProvider, so it probably builds a font stream in memory with MemoryStream2. Several other files hold their own import of MemoryStream2. One takes it from core.lib.platform.support, one from core.engine.pd.internal.ms.System.IO, one from internal.ms.System.IO. All of them are being pointed at c.a.pd.internal.ms.System.IO.MemoryStream2. I am only changing the import line. The other imports in this file stay as they are, html engine ones included.

The risk is API drift between the two MemoryStream2 classes. Every call this file makes, whether constructor, write, position, toArray or anything passed to stream-taking APIs, needs to exist with matching signatures in the target class. That probably means checking what the font and stream APIs here accept. The old html-engine copy may still have other users, so I won't delete it here. A test should write a small font through this path and compare the output bytes with what it produced before.